AcceptRequestTask extends AsyncTask without type parameters. To get its real String and FriendRequestResult methods called, it needs extra Object overrides that cast and forward, and its caller has to build a String array by hand. This makes it easy to break with no compiler warning. The task should declare its types properly so the compiler checks the parameter and result types, and starting it should just pass a plain string.

Today AcceptRequestTask extends raw AsyncTask. Raw AsyncTask only dispatches to doInBackground(Object...) and onPostExecute(Object), so the class carries a pair of Object overrides that forward to the typed overloads. The first casts params to String[]. That cast holds only because respondToRequest passes an explicit new String[] { "" }, which becomes params itself. The second casts the result to FriendRequestResult. The typed methods have no @Override, so if someone renamed or re-typed them, nothing would flag it. The class comment exists only to explain this workaround.

I want to declare it as AsyncTask<String, Integer, FriendRequestResult>. The typed doInBackground and onPostExecute then become the real overrides, so I mark them with @Override and delete the Object forwarders and the comment. That is better than keeping the forwarders and just documenting them, because the compiler now checks the contract. Integer for progress is a placeholder, since nothing publishes progress.

The caller in FriendRequestAdapter can then call execute("") directly. doInBackground still ignores params and reads adapter.loginInfo. onPostExecute still assumes the result is non-null and dismisses LoadingDialog. I am not changing either behavior. A test should check two things: a result with state "1" still takes the success path, and a result with a different state still shows result.msg as a toast.